The birthday editor always offers days 1 to 31, whatever month is chosen, so users can pick impossible dates such as 31 April or 30 February. The day list should fit the chosen month and year, including leap-year February. A day that no longer exists after the month or year changes should fall back to that month's last day.

Right now `days` is built as a fixed 1..31 list. Nothing ties it to `year` or `month`, so the formatted "yyyy-MM-dd" string can describe a date that does not exist. The year chips keep the chosen month and day unchanged. That means a 29 February chosen in 2000 stays 29 February after tapping 1995. I'll add a small private helper that computes the month length with the full Gregorian leap rule: divisible by 4 but not by 100, or divisible by 400. 2000 is a leap year, and the year range starts at 1950, so the century case matters mainly for correctness. I'll build the list from that length.

I clamp `day` to the maximum during composition instead of in every month and year handler. That way one place covers every path: month rows, year rows and the chips. Assigning state during composition triggers one recomposition, which is acceptable here. The chip comment should say that 29 February becomes the 28th in a non-leap year. Tests should pin down 31 March moving to April as the 30th, 29 February 2000 becoming the 28th in 1998, and 1996 offering 29 days.